The shared loading include's root view is now `container`, not `loadingView`. The other views in that layout have new names too. So the home screen's loading spinner code refers to a view that no longer exists, and the build breaks. The show, hide and 8-second auto-hide behaviour should work as before against the renamed layout, so the home screen can build and its spinner still appears and clears.

In HomeView's loading toggle, every access goes through `binding.iLoading.loadingView`. That covers the immediate GONE when `isDetached`, the VISIBLE/GONE switch on the main dispatcher, the `postDelayed(hideLoadingRunnable, 8000)` on show, and the `removeCallbacks` on hide. The include's layout now exposes its root as `container`, so those references no longer resolve. The binding classes are probably generated from the layout ids, and the other screens using this include are being updated the same way: OrderSearchByScanAct, DeliveryListPop and ServiceOrderPickerActivity.

The fix is to point each of those calls at `container`. I could keep an alias or restore the old id in XML, but every caller is already moving to the new names, so a one-off id for this screen would only leave the layouts inconsistent. The timeout must be posted and removed on the same view, otherwise `removeCallbacks` would not cancel the queued runnable. It is worth checking that `hideLoadingRunnable` itself hides `container` and not the old id. A test should confirm that showing arms the timeout, that hiding cancels it, and that a detached view hides at once without scheduling anything.